The goal screens still have visible gaps. Status labels on the goals list come from the backend as raw lt: text keys, so users see key strings where "Active" or "Overdue by 3 days" should be. The team goals segment is also unreliable: refreshing it can fail once the screen's binding is gone. The goal flows need test coverage too. That means listing teams and opening one team's goals, listing company goals, marking a goal as achieved through the status update flow, and commenting on a goal. Each flow should end with the fake backend holding the expected result.

Today the goals test class checks that the "Launch the customer portal" list shows the right goals and that toggling an initiative reaches the fake API. Nothing asserts how status text renders. The text binder's fallback branch assigns the raw string straight to the view, and formatText only runs HTML parsing over the text. Any value that arrives as an lt: or ltp: key therefore shows up literally on screen.

The cause is that neither text path resolves keys. The localizer already exists as app.localization.ActivityHelper.localize(context, text), so I route both the binder's fallback and formatText through it, resolving before HTML parsing. I prefer this to resolving keys in each adapter, because the binder and formatText are shared paths and every screen that uses them benefits at once. Since formatText keeps the existing `?.let`, null still stays null; I'm relying on localize to return null for null input. In the list test I assert that "Active" and "Overdue by 3 days" appear and that no shown string starts with "lt". That catches a partly resolved key as well as a missing one.

For team goals, GoalsTeamRefresher casts fragment.binding to TeamGoalsBinding and dereferences it directly. Modes 1 and 2 post a follow-up refresher with mode 0 or 3, so that follow-up can run after the view is destroyed, when the binding may be null. I make the cast nullable and chain safe calls through selectionList, goalsList and their adapters. A late refresh then simply does nothing. The team test opens segment 1, expects "Engineering" and "Sales", and clicks Engineering. It then waits for goalsTeamFragment and checks that "Halve the build time" is present while "Close 30 new accounts" is absent, which shows the list is really filtered to one team. Company goals just need segment 2 to show "Grow revenue by 20%".

Opening a segment needs the TabLayout, which I find by walking the decor view recursively rather than relying on a particular id. The key-results child fragment comes from the current fragment's childFragmentManager, filtered to KeyResultsFragment.

For status updates I start from the customer portal goal and press closeButton on the key results screen. After waiting for goalUpdateStatusFragment I pick "Goal achieved" and press submitButton on GoalStatusUpdateTypeFragment. The check is that goalStatusUpdateDoneFragment appears and that g-101's completionStatus in the API state is "Achieved". I read api.state under synchronized, as the existing tests do.

Commenting goes through the bottom section's firstText. The test types "Pilot feedback is in." and saves. The save is asynchronous, so I settle until the activity contains that text, then assert the entry's senderId is "1001" so authorship is pinned too. The expenses form binding also needs a look. Its isEnabled unboxes liveDisplayName's value as a Boolean, but the value is the user's name, a String. It should instead be enabled exactly when the name is non-null, since the current cast would probably throw as soon as a name loads.